The playlist cover save job checks old cover paths through a project-local StringChecks helper. Other code is moving to the standard Kotlin string functions. This file should do the same, so there is one way to test strings. Old-cover cleanup must keep working.

In SavePlaylistCoverJob, both places that replace a cover get the previous URI from playlist.getCoverImageUri(). They delete it with File(oldCoverUri).delete() only when the URI is non-null and StringChecks.includes(oldCoverUri, "playlist_cover_", false) is true, so URIs not made by the app are left alone. This is Kotlin source, so I can use oldCoverUri.contains("playlist_cover_") directly. I don't need to import StringsKt the way the Java files do. With no flag passed, contains is case-sensitive by default, which matches passing false if that argument means ignoreCase. I should confirm that against the helper's signature.

The null guard and the try/catch around the delete stay as they are. Other call sites (isBlank, startsWith, toIntOrNull) are switching to the kotlin.text equivalents too. StringChecks can probably go once nothing uses it, but I need to check for remaining users first. A test should check that a path containing "playlist_cover_" is deleted, while a content URI without it, or one that differs only in letter case, is kept.